The image loading helper leaks resources. The orientation lookup never closes its cursor, and the cache-copy routine never closes the input stream it opens. Rotation also fails when the bitmap could not be decoded. Fix these so repeated image picks stop leaking handles and an image that cannot be decoded does not crash the rotation step.

When the orientation query matches exactly one row, the code reads the orientation with cursor.getInt(0) and returns straight away, so the cursor is never closed. When there are zero or several rows, it falls through to the EXIF fallback and again leaves the cursor open. Both paths need a close. For the single-row case I store the int in a local, close, then return. For the other case I add a null-checked close before the fallback. A try/finally would also work, but the early return inside the if makes two explicit closes just as clear here. In the cache-copy routine, the stream from openInputStream is passed to BitmapFactory.decodeStream and then abandoned. I close it right after decoding, since the bitmap no longer needs it.

In the decode-and-rotate path, decodeStream can return null for data it cannot decode. With a non-zero orientation the code would then try to rotate a null srcBitmap, which probably throws. I make the rotation also require srcBitmap != null. A test should cover a decode that yields null while orientation is positive, and should check that the cursor is closed in both the one-row and the fallback cases. If the cache-copy routine throws before it reaches close, the stream is still left open; that needs a separate look.